The profile height picker shows one merged option, "6' 8 (203cm)greater than 6' 8 (203cm)", where there should be two: an exact 6' 8 choice and a separate open-ended "greater than 6' 8" upper bound. Users over 6' 8 cannot pick a correct height, and the merged label looks broken.

In the `heights` array in `ProfileOptions`, the last element is two labels run together. This is almost certainly a missing quote pair and comma, so the exact 6' 8 entry and the open-ended upper bound sit in one string literal. The array is one element short, and the doc comment gives 30 entries and describes only the lower-bound entry at position 1. The fix is to split that element into "6' 8 (203cm)" and "greater than 6' 8 (203cm)". The array then holds 31 entries. The upper bound sits just after 6' 8, mirroring how the lower bound sits just before 4' 5. I'll update the comment to say so.

These labels are literal text, not resource lookups, so no translations need changing. Stored profile values are probably indexes into this array. Anything that maps saved heights, validates index ranges or hard-codes the old count needs a look, along with any record that saved the merged label. A test should pin the array length at 31 and check that the last two entries are the exact and open-ended labels.